In DeleteableListAdapter's delete-button handler, the local holding the row's item is called "deletItem". The name is misspelled and reads like a verb. I want it renamed to something clear so the click handler is easier to read, with no change in behaviour.

The delete button's onClick reads the string at position from mList when it is clicked and keeps it in a final local named deletItem. That local is used in both branches. When mNeedConfirm is set, the dialog's positive callback calls deleteItem and then notifies mOnDeleteListener. Otherwise the handler does the same two steps directly. The typo also puts the local very close to the method deleteItem, and every call reads as deleteItem(deletItem). That is confusing. Calling the local plain "item" ends the clash and still says what it holds. The same kind of naming cleanup is probably being done in sibling classes.

This is a pure rename. The local has to stay final because the anonymous dialog listener captures it. It must still be read at click time, and removal must still happen before the listener is told. So only the declaration and its four uses change. Nothing outside the method refers to the local. A test only needs to confirm that both the confirm path and the direct path still remove the clicked item first and then pass it to the listener.